The mini player's content (the current track's thumbnail, title and artist, tap-to-expand, and the play/pause button) is built by its own dedicated class in this file, separate from the composable slot the app uses elsewhere. Keeping two copies of this bar means any change to its layout, labels or click handling has to be made twice and can drift. I want a single implementation of the mini-player content, with PlayerBar showing exactly the same bar and behaviour as today: hidden when no track is loaded, expanding on tap, and toggling playback from the button.

PlayerBarContent is a Function3 that PlayerBar wraps with ResultUtils.composableLambda under key 798636428 and hands to the animated-visibility call. On invoke it returns early when track is null. Otherwise it builds a full-width row with 12/8 padding, made clickable to call onExpand and tagged "mini_player". Inside go a 40-size ThumbnailWithBadge, a weighted column holding the title in typography.title and the artist in AppColors.muted with typography.caption, and a CircleIconButton that shows the pause icon with "Pausar" while state.isPlaying, and the play icon with "Tocar" otherwise, calling onTogglePlayback.

That is one more copy of content the project already renders through another slot class, so I am deleting PlayerBarContent and building the lambda in PlayerBar from SearchResultsSlot instead. I am not adding a new class for this. The catch is the constructor order. SearchResultsSlot takes (track, onExpand, state, onTogglePlayback), while PlayerBarContent took (track, onTogglePlayback, state, onExpand). Both callbacks are NoArgFunction, so a swap would still compile and would quietly turn a tap on the bar into a playback toggle. I will pass them in the new order and then confirm in SearchResultsSlot that each one reaches the right spot. I also need to confirm it keeps the null-track early return, the "mini_player" tag, the clickable modifier and the Pausar/Tocar labels. The composableLambda key and the visibility arguments stay as they are.

A test should pin down several things. With no track, nothing renders. With a track, the "mini_player" node exists and clicking it calls onExpand only. The button calls onTogglePlayback only. Its content description follows state.isPlaying, reading "Pausar" when playing and "Tocar" when paused.